Renaming a live room rejects ordinary short names. For example, a four-character Chinese name like "跑步小组" fails the length check and is never sent to the server. Pressing Back also hands the caller the unsaved text as RESULT_OK, as if the rename had been saved. Short valid names should save, and leaving with Back should not look like a successful save.

Right now the save handler trims the field and calls editGpNm only when getWordCharLong of the content is between 16 and 40 inclusive. Any name measuring below 16 goes to the else branch and shows an error instead. A short name like "跑步小组" almost certainly measures well under 16, so it is rejected. I'm lowering the lower bound to 4 and keeping 40 as the upper limit. I'm not dropping the lower check entirely, because a floor still guards against one- or two-unit names. Empty input stays rejected by the isEmpty check. The comment next to the condition needs to change to match.

onKeyDown on KEYCODE_BACK currently calls saveResult() before finish(). That reports the field's current text as RESULT_OK, so the caller could show a name the server never accepted. I'll remove that call so Back just finishes, and only a real save reports a result. A test should open the activity for a group, enter "跑步小组", tap tv_right, wait for the activity to finish, and check that the stored group name is now that string.